The podcast preferences screen is written against internal members of the support preference library, with unclear names such as a(), a_4, b, c_3 and e. It does not implement the library's documented callback for building the screen. It also repeats by hand the manager's own logic for swapping the screen. Because of this it does not build or behave reliably against the public preference API. The screen should be built from the app's preferences XML through the standard, documented calls. The play mode entry should show its current choice as its summary when the screen opens and whenever the value changes.

Right now the fragment overrides a no-argument method a() and reads the preference manager through the field a_4. It inflates a screen with a_4.a(d_3, a_4.b). It then copies the manager's screen-swap logic inline: it compares against the old screen, calls l() on it, assigns the new one, sets a flag b, and posts message 1 on a handler e when c_3 is set. After that it fetches the play mode entry with a_4.b.b("DEFAULT_PLAY_MODE"). The same kind of calls run through onResume and onSharedPreferenceChanged: a(key) for the lookup, f() for the entry and a(...) for the summary. None of this is the public surface of PreferenceFragmentCompat, ListPreference or Preference, so the class is tied to internal names.

The fix is to implement onCreatePreferences(Bundle, String), which is the callback the fragment base class expects, and to import Bundle. I keep the guard that throws if getPreferenceManager() is still null. I inflate R.xml.preferences with getPreferenceManager().inflateFromResource, passing getActivity() as the context and getPreferenceScreen() as the root. Then I hand the result to setPreferenceScreen. I choose setPreferenceScreen over keeping the hand-written swap-and-post block because it already handles unbinding the old screen and scheduling the list bind. A copied version would drift from the library and depends on private state I should not touch.

The lookups become findPreference("DEFAULT_PLAY_MODE") and findPreference(key). Summaries become setSummary(getEntry()). The cast to ListPreference still assumes the XML declares that key as a list preference. A mismatched type would fail the cast, and a missing key would leave the field null for onResume. I keep the XML in step with that assumption. In the change listener, keys that are not list preferences on this screen still return null or fail the instanceof check, and they are ignored.

A test should open the fragment and check that the play mode summary equals the selected entry's label after onResume. It should change DEFAULT_PLAY_MODE in the default shared preferences while the screen is resumed and check that the summary follows. It should also change a key that is not a list preference and check that nothing breaks. The project's other screens and preference XML probably need a look to confirm that R.xml.preferences is the resource this screen should load.